When a comment's replies page opens, the comment shown at the top has no like icon if the reader has not liked it. The unliked icon should show so it can be tapped. Without it, readers cannot see how to like the comment from that page.

The header for a comment's replies binds the like count. It also binds the icon, but only in the liked case: when getIsding() is 1 it sets icon_blog_list_like_selected and clears the color filter. The comment there says the unliked icon is expected to come from the layout or from setLiked. When the comment is not liked, nothing sets ivLike's image. So the icon is probably blank unless the layout supplies one, and a rebind after a like would keep the stale selected icon. I'd rather have the bind set both states explicitly than rely on the layout or on setLiked. That makes the header reflect the comment's state on every bind. Whether the color filter needs resetting on the unliked branch is worth a look against setLiked.

To pin this down, I add a test to the columns test class. It opens the article, taps the reply control near the "写得好" comment, and waits for the replies screen to show "确实". It then asserts that the iv_like ImageView near that comment has a drawable. That case is the comment on top, not liked.